The change-password screen for a device no longer opens cleanly. Its view binder still looks up its views by generic, shared ids such as the alert row, the password text and eye icons, and the title bar's right-hand frame and text. The screen's own views now probably carry ids specific to this screen. Each lookup is required, so a mismatch stops binding with a missing-view error. The binder should find every field and click target under the screen-specific ids, keeping all click behaviour as it is. Several other screens need the same fix.

The binder constructor fills each field on `DeviceModifyPasswordActivity` with a required lookup. Plain fields use `Utils.findRequiredViewAsType`: `mAlertLl`, `mAlertTv`, the three password labels, the three `EditText`s and `mConfirmTv`. The three eye icons and the confirm frame serve as both a field and a click target. For each of them, `Utils.findRequiredView` runs with a description naming both the field and the method. `Utils.castView` then runs on the same id, and a `DebouncingOnClickListener` forwards to `onClickOldShow`, `onClickNewShow`, `onClickConfirmShow` or `onModifyClicked`. The back frame is looked up only for `onClickBack`.

The failure comes from the ids. The binder asks for `alert_ll`, `alert_title_tv`, `old_pwd_tv`, `old_pwd_show_iv`, `old_pwd_et` and so on. For the confirm button and its text it asks for the shared title-bar ids `common_title_right_fl` and `common_title_right_tv`. If the inflated layout names these views with a screen prefix instead, every required lookup fails. The description string ends up in the raised error, which shows the first field it hit but not the full extent of the mismatch. I'm moving each lookup except the back frame's to its `modify_pwd_activity_` counterpart. The alert row and text become `modify_pwd_activity_alert_ll` and `modify_pwd_activity_alert_tv`. Labels, icons and edit texts follow the `old/new/confirm_pwd_tv/iv/et` pattern. The confirm button becomes `modify_pwd_activity_confirm_fl` and `modify_pwd_activity_confirm_tv`.

I could make the lookups optional, or fall back to the old id when the new one is missing. Both would hide a broken layout and leave fields null until some later click. Required lookups that fail loudly are the right contract, so I keep the same `Utils` calls, field names, description strings, listener wiring and handler signatures, and change only the id arguments. That also keeps the `castParam` checks in the eye-icon handlers unchanged, so those still expect an `ImageView`.

Within each field-plus-click pair, `findRequiredView` and `castView` take the id separately. Both must get the same new id, or the error text would name the wrong view. The back frame keeps `common_title_back_fl`, since it is shared title-bar chrome and not specific to this screen. I still need to confirm the layout keeps that id. The layout and the `ViewIds` constants also need a look, to make sure every new name exists and points at a view of the type cast here. The confirm frame must be a `FrameLayout`, the eye icons `ImageView`s, and the inputs `EditText`s.

The same kind of id move goes through other binders: the settings adapter's edit holder, `SingleDisplayActivityV2` and `GroupDisplayActivity`. I'll keep this file consistent with them. Any unbind logic that clears `oldShowIvView`, `newShowIvView`, `confirmShowIvView`, `confirmFlView` and `backFlView` needs no change, because those references and their names stay as they are.

A test should inflate this screen's layout and bind it. Binding must finish without a missing-view error, and every bound field must be non-null and of the declared type. A click on each eye icon, the confirm frame and the back frame must reach the matching handler. After unbind, a second unbind must still raise its usual error. A check that each required id resolves in the layout would also catch a later rename before it reaches users.